MainActivity, and several screens and activities around it, are written against local types whose names don't say what they are: Config2, CoroutineScopeHolder, ViewModelFactory and ViewModelFactoryWrapper. In reality these stand for standard Compose, coroutine, lifecycle and Hilt types. That makes the code hard to read and review. It also makes it unclear whether overrides such as the default view-model factory actually match the framework signatures.

I want MainActivity expressed in terms of the real AndroidX, Hilt, Compose and kotlinx types. Its behaviour must stay exactly the same, so the code is clear about what it relies on.

Today MainActivity overrides getDefaultViewModelProviderFactory with a return type of ViewModelFactory. It builds the factory by passing this and super's factory to ViewModelFactoryWrapper.wrap. setContent receives a Config2 built from the key -2127799998, true and a SavedArgResolver. The background launch casts appConfig.scope to CoroutineScopeHolder before handing it to BuildersWrapper.launch. What these local types do is unclear from their names. From how they are used, they are probably Hilt's activity view-model factory, Compose's composable lambda and a coroutine scope.

I am replacing each one with the library type it corresponds to. The override returns ViewModelProvider.Factory and delegates to DefaultViewModelFactories.getActivityFactory with the same two arguments. The content becomes a ComposableLambdaImpl with the same key, flag and SavedArgResolver. The cast targets kotlinx CoroutineScope. I considered keeping the wrappers and only renaming them. I rejected that, because the override has to line up with the framework's own getDefaultViewModelProviderFactory signature, and a parallel type would hide mismatches. The key and the true flag must stay byte-for-byte identical so that composition identity does not shift. The appConfig.scope cast should be checked against the field's declared type so it cannot fail at runtime.

The same migration runs through the sibling code. VideoCallActivity gets the same factory override and a ComposableLambdaImpl, and ResultsScreens and TermsScreenContent move to Composer, Modifier, Function0 and Function1. Every caller has to agree on the types. Once nothing references Config2, CoroutineScopeHolder, ViewModelFactory or ViewModelFactoryWrapper, those can probably be dropped, but I still need to search for remaining users first. A test should confirm three things: Hilt view models still resolve through the activity's default factory, the Compose content renders, and the app-config job is launched only once per activity creation.